The view binding for the Wi-Fi configuration mode screen in the G-series gateway add-device flow looks up its views by raw integer IDs such as 2131230905 and 2131232202. Nobody can tell which layout element each number means. The numbers also break as soon as resources are regenerated or renumbered, and binding then fails. The binding should refer to the heard-voice button, the no-voice prompt, the gateway image and the note text by their named resource IDs. It should match the activity and the sibling gateway screens, which now use named IDs too.

Right now AddGWifiConfigurationModeActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded integers for mHeardVoice, mNoVicePrompt, mImage and mNote. findRequiredView throws at bind time if an ID is missing. So any drift between these literals and the generated R class makes the screen crash on open. The activity is moving to @BindView(R.id.btn_wifi_mode_heard_voice), R.id.tv_no_vice_prompt, R.id.iv_image_gateway and R.id.textView5, and to R.layout.activity_wifi_configuration_mode. The binding class has to agree with those names or it will look up different views than the annotations claim.

The fix is to import net.jalvinex.wansviewplus.R and replace each literal with its R.id constant, using the same names as the activity. The lookup path through Utils stays as it is, with the same field/method description strings and the same types: Button, TextView, ImageView. Both click listeners stay DebouncingOnClickListener calling target.onViewClicked. I won't restructure the binding or switch to another lookup style. The aim is named references, not a behaviour change. The pairings need care. 2131232022 is mNote, which maps to textView5, and 2131231452 is mImage, which maps to iv_image_gateway. Swapping them would pass compilation but fail the cast at runtime. AddGConfigurationFragment_ViewBinding, AddGPowerGatewayActivity_ViewBinding and AddGWifiSetFragment_ViewBinding are getting the same renaming. I should check that activity_wifi_configuration_mode actually declares all four IDs with the expected widget types.

A test should inflate the activity and confirm binding completes without an IllegalStateException. It should confirm each field is non-null and has the right class. It should also confirm that clicking mHeardVoice and mNoVicePrompt reaches onViewClicked exactly once on a rapid double tap.